Camera zoom still clamps its distance through the separate `mathutil.MathUtils` helper, which the camera fitter and velocity tracker also use. We want the camera code off that helper, using standard equivalents, while zoom keeps its exact 500 to 400000 distance bounds.

`Camera3D.zoomed` divides `distance` by the factor, clamps the result to 500.0 through 400000.0 with `MathUtils.clamp`, and returns a copy with mask 29 so target and angles are kept. `CameraFitter` clamps to the same bounds the same way, and `VelocityTracker` calls `MathUtils.fitPolynomial`. I want each call site on a standard routine. Kotlin's `RangesKt.coerceIn` takes the same value, minimum and maximum arguments, so the swap is direct. I won't write a local clamp instead, because that would just be the helper over again. In `VelocityTracker` the fit moves to `VelocityTrackerKt.polyFitLeastSquares` with degree 2, and its existing `IllegalArgumentException` catch still applies. I still need to check whether other callers of `MathUtils` remain.

`coerceIn` throws only when min is greater than max, which can't happen with these constants. A factor of 0 should give an infinite quotient that clamps to 400000. A negative factor gives a negative quotient that clamps to 500. One case is uncertain: if both distance and factor are 0, the quotient is NaN. `coerceIn` probably passes NaN through, and I still need to check what `MathUtils.clamp` did with it. Tests should cover factor 0, a negative factor, an in-range factor left unchanged, and target and angles preserved.